The `TablaDatos` interface names its two string arguments in the order `idAplicacion`, `codExpediente` on nearly every lookup and delete method. The code that implements and calls these methods probably treats the first string as the case code and the second as the application id. Anyone reading the interface is therefore told the wrong order, and because both are plain strings, a mix-up compiles silently and queries or deletes the wrong rows. The interface should state the argument order the data layer actually uses, so readers and new implementers are not misled.

Right now the interface declares methods such as `obtenerMapDatos`, `obtenerListaDatos`, the task- and user-scoped list methods, `obtenerListaDatosDeUnaFecha`, `borrarListaDatosDeUnaFecha` and `borrarDatosDeUnExpediente` with `idAplicacion` before `codExpediente`. `obtenerMapDatosFecha` puts `idAplicacion` first and `codExpediente` last, with the `Calendar` in between. Both are `String`, so the signature is just `Dao, String, String, ...` on the other methods and `Dao, String, Calendar, String` on `obtenerMapDatosFecha`. In Java, parameter names in an interface bind nothing: each implementation uses its own names, and callers pass by position. The interface names are only a contract for humans, and that contract seems to disagree with how the data is actually passed.

I want to fix the contract rather than the behaviour. So I am swapping the names in the interface and keeping the types and their positions. The first string after the `Dao` becomes `codExpediente` and the second becomes `idAplicacion`. In `obtenerMapDatosFecha` the case code moves to the front and the application id to the end, with `fecha` staying in the middle. The erased signatures stay identical, so every implementation and caller still compiles unchanged.

The other option is to keep the interface names and reorder the parameters in every implementation and call site. That touches far more code, and any missed spot would swap the values silently with no compiler help. If the implementations already read the first string as the case code, which I believe but still need to confirm in each one, renaming the interface is the smallest correct fix. If some implementation actually reads the first argument as the application id, this rename would hide a real inconsistency, so that check comes first. `obtenerDato` takes a `DatosId` and `borrarListaDatosProporcionada` takes a collection. Neither carries this ambiguity, so both stay as they are.

I also want to look through the callers to confirm they pass the case code first, especially for the destructive `borrar...` methods, where a swap deletes the wrong case. A test should pin the order down. It should insert rows for two cases under two applications, using distinct values for the case code and the application id. It should then call each lookup and each bulk delete, and assert that only rows matching the case code in the first slot and the application id in the second are returned or removed. For the date-scoped methods, it should also check that the `Calendar` argument filters correctly when the two strings sit on either side of it.